The date-range filters on the trade, order, recharge and record screens check the start/end order through a duplicate, numbered comparison helper. Every screen should use one date comparison, so that a start after the end, or an end before the start, is rejected the same way everywhere.

Every start and end date picker first formats the picked date, in some screens with `Timestamp.formatDateWithLeadingZeros` and in others with `timeStamp2Date` using "yyyy-MM-dd". It then calls `Timestamp.isDateOneBigger2` against the other label's text. When that returns true, the screen shows `toast_start_date_more_end_date` and keeps the old value. Two helpers that do nearly the same job invite drift. So I am pointing every caller at `isDateOneBigger` instead of keeping both, and the `Timestamp` side probably needs reworking to match. Keeping the numbered name would preserve a confusing duplicate.

The argument order stays as it is: start first, end second. The true-means-reject meaning also stays, including the negated form in `RechargeHistoryActivity`. Equal start and end dates must still be accepted, so the helper has to be a strict "later than". A test should check that a later first date gives true, and that equal or earlier dates give false, for zero-padded "yyyy-MM-dd" strings. Any remaining callers of the numbered helper still need a search.